Listing the organisation tree misbehaves once it is more than two levels deep. Asking for all child central units of a unit, all child departments of a department, or all departments under a central unit can return some entries more than once, so anything built on these lists shows duplicates. Separately, the top-manager lookup can come back empty when the managers above a user belong to no department. These calls should return every unit or department under a node exactly once, and the top-manager lookup should find the top managers of such chains.

The two child-collecting helpers in OrganizationService, getChildCentralUnitWithMap and getChildDepartmenalUnitsWithMap, fetch a node's children from the map into lst and loop with i < lst.size(), recursing into each child. Because the bound is re-read on every pass, anything that grows lst during the loop, which is probably the recursive results being appended to it, extends the iteration. Descendants then get visited again and show up twice, and this only becomes visible with three or more levels. getDepartmentsOfCentralUnit has a related fault: it takes the result of getAllChildCentralUnits, which already contains every descendant unit, and then calls itself recursively on each one. A grandchild's departments are counted once through its own entry and again through its parent's.

The fix I want keeps the shape of the code. In both helpers I capture the child count once, before the loop starts, so only the node's original children are walked and each subtree is entered once. In getDepartmentsOfCentralUnit I keep the flat list of all descendant units, since it is already complete, and collect only each unit's own departments through getChildDepartmentByCentralUnit instead of recursing. I will also fix the doc comment so it no longer says the collection is recursive. The contract that a null from getAllChildCentralUnits means no enabled child units stays as it is. Rewriting either helper as a fresh breadth-first walk would also work, but it is a bigger change for no gain.

In getTopManagerOfUser, when the managers one level up are found, the code currently calls getTopManagerOfUser again on each of them. For a manager like Gina, who belongs to no department, that call returns empty, the same way the lookup for "nobody" does, so the real top manager is dropped. I will add those parent users directly instead. The other file only touches parameter names and comments on deleteRoleResource and mergeUserRole in SecurityEntityManager. I should check that callers pass resource before role and user list before role id, because swapped arguments still compile there.

The tests need to cover a deep tree: acme with asia and europe, asia with japan, japan with kyoto, and a department chain hq, finance, audit, tax in acme plus osaka in japan. getAllChildCentralUnits(acme) must return each descendant unit once, in the order the test asserts. The child departments of hq must be finance, audit and tax. The departments of acme must include the japan-owned osaka exactly once. For managers, I need a chain where frank's West is managed by bob and bob's Sales is managed by gina, who belongs nowhere. Both bob and frank must then resolve to gina.